The asynchronous socket client spreads its error codes around as bare literals: "101" when the connection is down, "998" when a fetch request times out, "303" for every pending message failed on a socket fault, 305 when a server reply is not a number, and 306 as the send-failure code. Readers cannot tell what these numbers mean, and the same codes appear in the other socket implementations and the client facade. I want every such code to come from one shared definition of SDK error codes, while callers see exactly the same values as today.

Right now this socket implementation writes its failure results in by hand. The send path returns "101" when it cannot put a request on the send buffer because there is no connection. The two response-waiting loops return "998" on timeout for requests containing C016, C002 or C003, and "101" for a lost connection. In one loop that applies when the request is not C011 and isConnection() is false. In the other it applies whenever the request is neither a fetch nor C011. The result parser falls back to 305 when Integer.parseInt fails. sendFailCode is built with new Integer(306).toString(). The two places that fail all outstanding observers set "303" on each ResponseMsg.

The trouble is that none of these numbers explain themselves, and the same ones appear in the sibling socket classes and in SDKClientImpl. If one copy drifts, the codes stop agreeing. I will use the shared SDKErrCode definitions instead: NETWORK_ERROR, GET_MT_TIMEOUT, SERVER_DATA_ERR, CLIENT_WINDOW_FULL and SEND_TIME_OUT. The other AsynSocketImpl variants and the client facade get the same treatment, so every layer draws on one source. I could add local named constants in each class, but that keeps the duplication I am trying to remove.

Types need care. NETWORK_ERROR and GET_MT_TIMEOUT are returned directly from String-returning methods, so they are probably String constants. SERVER_DATA_ERR is assigned to an int. SEND_TIME_OUT is compared with an int in SDKClientImpl, so it is numeric, and where a String is needed I wrap it with String.valueOf. I do the same for CLIENT_WINDOW_FULL in sendFailCode, which also drops the deprecated Integer constructor. The literal "0" success results stay as they are, because they are not error codes. The empty-string return after a successful buffer put also stays.

The main risk is that a constant's value differs from the literal it replaces. Before relying on this, I need to check in SDKErrCode that NETWORK_ERROR is "101", GET_MT_TIMEOUT is "998", SERVER_DATA_ERR is 305, CLIENT_WINDOW_FULL is 306 and SEND_TIME_OUT is 303. String comparisons elsewhere, and SDKClientImpl's rule that turns 303 into 0, depend on these exact values. It is also worth checking that no caller compares results by reference.

A test should fix the values callers actually observe. A request sent while disconnected should return "101". A fetch-type request whose wait passes SDKProperties.WAITRESPONSETIME should return "998". A non-numeric server reply should be treated as failure. sendFailCode should still read "306". Every observer failed by the socket-fault and communication-fail paths should get a ResponseMsg whose result is exactly "303".